The composable wrapper classes that capture callbacks (ScreenContent, CollectFlowLambda and similar) declare their callback fields and constructor parameters with project-local types, `functions.Producer` and `functions.ApiClient`. The Kotlin-side composables they call take the standard Kotlin function types: zero-argument and one-argument lambdas. This mismatch means lambdas passed from Kotlin code cannot flow through these wrappers without adapters, and it makes the code harder to read. The wrappers should accept and store plain Kotlin `Function0` and `Function1` values. Their behaviour and the order of forwarded arguments must not change.

Right now ScreenContent holds several callback fields. `contentProducer`, `controlsVisible`, `viewModelProducer`, `content` and `overlayModifier` are typed as `Producer`, and `startFromBeginning` is typed as `ApiClient`. Both constructors take those types. In `invoke`, mode 0 forwards the fields to `b_2.Q`. Mode 1 forwards them to `ComposeHelpers.screenContent`, and on the way it casts the untyped `viewModel` slot to `Producer` and the `flowState` slot to `ApiClient`. Judging by their use, these types are just a no-argument supplier and a one-argument callback. They look like Kotlin's own `Function0` and `Function1` under other names.

The name `ApiClient` is unclear for what is really a one-argument lambda. Keeping these wrapper types means every lambda crossing a wrapper has to be one of them. That probably no longer lines up with the signatures of `b_2.Q`, `ComposeHelpers.screenContent` and `CoreComposables.ComposeFlowContent`, which move to the Kotlin function types at the same time. I could wrap or adapt each lambda at the boundary. But that adds allocations inside composition and keeps two parallel type families around. Retyping the fields, parameters and casts to `kotlin.jvm.functions.Function0` and `Function1` is the direct fix, and it keeps the same arity everywhere.

This has to be done the same way in the sibling wrappers. CollectFlowLambda has the same field and constructor shape. The other ScreenContent variants implementing `z5.g` also need it, including the remembered-value casts such as `(Producer) rememberedValue` and `(ApiClient) retryValue`. In the `z5.g` variant whose `callback` field is typed as `coroutines.FunctionBase`, that field receives either a zero- or a one-argument lambda depending on `kind`. There I will use the common supertype `kotlin.Function` rather than picking one arity. I will check any remaining uses of `callback` there and make sure each casts to the right FunctionN for its `kind`. Other files probably construct these wrappers or still import `functions.Producer` and `functions.ApiClient`. I still need to search the project for both names, and I can only drop those types once nothing refers to them.

Edge cases: the mode 1 path puts a `Function0` into the `Object viewModel` slot and a `Function1` into `flowState`. The casts there must match the new constructor parameter types exactly, or the problem only shows up at runtime as a ClassCastException. Argument order into `b_2.Q` and `ComposeHelpers.screenContent` stays the same. Only the static types change. The flags handling with `StateFactory.updateChangedFlags(this.changed | 1)` is untouched.

A test should build each wrapper with plain Kotlin lambdas, including both ScreenContent modes. It should invoke it with a composer and confirm the target composable receives the same lambda instances, in the same positions, as before. It should also confirm the `invoke` calls go through without a ClassCastException. A compile check that every call site still resolves after the types change would catch callers I missed.